CharacterWrapper, which replays IntelSheets.showCharacterSheet with its captured arguments, is a two-argument composable callback. It cannot be passed where code expects the yn3 two-argument callable contract, unlike the other composable lambdas being aligned with it. It should satisfy that contract and keep its current invoke behaviour.

Today CharacterWrapper implements only Function2. Its invoke takes the composer and calls IntelSheets.showCharacterSheet with the stored repository, texts, insightAt, value, colors, actions, converter and composer, and flags from mm1.updateChangedFlags(100663305). It returns Unit.INSTANCE. Code that needs a yn3 cannot accept it. The same gap exists in many sibling Function2 classes, such as ComposeCallAdapter, t32, UpdateScope and AuthFlowCoroutine, and they all get the same treatment. The exact purpose of the yn3 interface is unclear to me, but its method g(Object, Object) plainly has the same shape as invoke.

I'll add yn3 to the implements clause and define g as a final method that just forwards to invoke(p0, p1). I won't copy the body, because one code path keeps both entry points in step. Wrapping the instance in an adapter at each call site would also work, but that spreads allocations and plumbing around. A test should check that calling g and calling invoke with the same composer and flags produce the same showCharacterSheet call and both return Unit.INSTANCE. I still need to confirm that yn3 declares no other abstract methods.